The exit-confirmation dialog listeners are hard to read. Their parameter names are generic placeholders such as paramDialogInterface and paramInt, and the exit path passes a bare -1 as the activity result. Readable names and the named Android result constant would make the intent obvious without changing behaviour.

ExitConfirmListener holds an HtmlTopDragListener owner. Its onClick sets the host activity's result to a literal -1, calls MyApplication.instance.exitApp(), then System.exit(0). Only the javadoc explains that -1 means RESULT_OK. The constructor and onClick parameters carry generic names that say nothing about their role. I rename them to owner, dialog and which, matching the DialogInterface.OnClickListener convention, and replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is -1, so the value passed to setResult stays the same. I keep the literal out of the code and leave it only in the doc comment.

Sibling listeners follow the same pattern, so I rename parameters in ExitCancelListener and PayDialogDismissListener the same way. Where a parameter now shadows a field, the assignment uses this. explicitly. This is purely cosmetic, so a test should only confirm that the confirm path still sets RESULT_OK and exits, and that cancel still dismisses the dialog.